PagerListenerAdapter implements an interface with an unclear name (m.e0.a.b_2.j) and single-letter methods a, b and c. It should implement the ViewPager page-change listener under its real name, so the code compiles and stays readable.

Right now PagerListenerAdapter implements m.e0.a.b_2.j and overrides a(int, float, int), b(int) and c(int). Going by the signatures, these are the scroll, page-selected and scroll-state callbacks of androidx.viewpager.widget.ViewPager.OnPageChangeListener. So I'll implement that interface directly and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Behaviour stays the same: only scroll progress reaches indicator.onPageScrolled(position, positionOffset), and the other two callbacks stay empty, as the class comment says. The sibling ViewPager2 adapter gets the same treatment, moving to ViewPager2.OnPageChangeCallback. That keeps both feeding the same DotsIndicatorBase logic.

I'm keeping the @Override annotations. They make the compiler confirm each renamed method really matches the interface. I still need to check where this adapter is registered with a ViewPager, probably through addOnPageChangeListener, so the call site type-checks. A test should pin down that scrolling forwards position and offset unchanged to the indicator, and that selecting a page or changing scroll state does nothing to it.